The two session lookups in SSOContext that fetch a stored MCLoginResponse or ICLoginResponse use a roundabout flag-then-cast-then-null-check sequence. Please simplify them so the intent reads plainly, without changing what either lookup returns for any stored value.

Both lookups get the object stored under the session id. Each sets a boolean from an instanceof test, casts into a local only when the boolean is true, and then returns that local if it is non-null. Since instanceof is already false for null, the later null check adds nothing. The whole sequence comes down to "if the object has the right type, return it cast." I can fold it into one instanceof branch that returns the cast directly. That drops the boolean and the local, and both methods keep their shape.

The behaviour has to stay exactly the same. When the other response type is stored under the same session, both methods still fall through to the nullOut handling. The comments above each check describe that case and remain accurate. When nothing is stored, the same fall-through happens. A test should store each response type and read it back through both getters. The getter for the matching type should return the same instance, and the getter for the other type should follow the nullOut path.